The TradPlus banner adapter no longer fits the shared ad code. Its event relay and request loader use types the other adapters have moved away from, and its load path refers to the Kotlin unit value by a name that does not resolve. The TradPlus bidding listeners also need to report clicks, closes, paid events, show errors and the follow-up refresh back through the banner. The banner should build and behave like its sibling adapters.

Today TradPlusBanner keeps an EventRelay and a RequestLoader constructed from owner with TYPE_BANNER and slot 0. After loadAd it sets adLoaded to Unit.a, but the kotlin.Unit singleton is Unit.INSTANCE, as BannerLoadAction already uses. The Google BannerSlot builds its gate as an AdLoader from apiLevel. So I am switching the relay to BiddingReporter and the loader to AdLoader(apiLevel, AdType.TYPE_BANNER, 0), keeping the banner type and slot 0. The field comment still describes the loader reading owner during field initialization, so it needs a look. apiLevel is probably a base-class member that is set before the subclass field initializers run, but I still need to confirm that.

The bidding listeners call the banner by their own names, not by the base-class notify methods. I could rename calls in every listener. Thin public final wrappers on the banner seem better: reportClick, reportClose, onResponse, handleShowError and scheduleNext, which forward to notifyClicked, notifyClosed, notifyPaid, notifyLoadFailed and refresh. I also add slotIndex, taken from requestLoader.slotId. It sits below requestLoader in the class, so the loader already exists when it is read. A test should check that each wrapper reaches its base notify method with the same arguments, that scheduleNext triggers a refresh, and that slotIndex equals the loader's slotId.